In the config screen, expanding or collapsing the second expandable section does not animate as it should. The expand and collapse transition runs against the first card rather than the card that contains the second section, so that section's height change does not look the same as the first. Toggling the second section should animate its own card with the same smoothness as the first section.

In `expandSecondListener` I inflate the expand and collapse transitions and toggle `expandableView2` between `GONE` and `VISIBLE`, swapping `expandButton2`'s arrow drawable. The toggle itself is correct. However, both branches call `TransitionManager.beginDelayedTransition` with `cardView` as the scene root, not `cardView2`. A delayed transition only animates changes inside the scene root it is given. `expandableView2` probably sits inside `cardView2`, not `cardView`, so its visibility change is probably not captured and the second card snaps open or shut. This looks like a copy from `expandMainListener` where the root was never renamed.

The fix is to pass `cardView2` in both the expand and collapse branches, and to update the doc comment so it names `cardView2` as well. I could pass a shared parent so both cards reflow together, but that would animate more than this section and break the "same as main" symmetry the comment describes. I still need to confirm that `cardView2` is declared and bound to the right view in the layout, since other files may change with this. A test should toggle the second section twice and check that it goes visible then gone, with the arrow switching up then down.